The J1939 cluster reference interface, like several other typed AR-reference interfaces in the model, only offers the collection accessor getRefTargets. Callers that know a reference points at a single J1939 cluster have to pull the first element from the collection and cannot set the target in a typed way. The owner relation members also carry no AUTOSAR status marker, unlike the rest of the model. The reference should expose typed single-target read and write access, and its owner-relation members should be marked as valid for status-aware tooling.

Today MIJ1939ClusterARRef extends MIARRef and declares Collection<MIJ1939Cluster> getRefTargets(). It also declares the owner relation back to MIJ1939SharedAddressCluster: the name constant, its MDFRelationInfo whose opposite is PARTICIPATING_J1939CLUSTER_RELATION_INFO, and the owner getter and setter. It has no single-target accessor, and none of these owner members carries an AtpStatus annotation. Sibling reference interfaces for fibex elements, signal ports, physical dimensions, NM ECUs and others need the same treatment, so I am doing them as one sweep with the same shape.

I am adding getRefTarget() returning MIJ1939Cluster and setRefTarget(MIJ1939Cluster) to the interface. I keep getRefTargets rather than replacing it, because existing callers probably depend on the collection form. The single-target form gives a typed signature instead of a cast from whatever MIARRef exposes, if it exposes anything. I annotate the name constant, the relation info, and the owner getter and setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which needs the annotation import. The relation-info wiring itself stays as it is.

Adding abstract methods to the interface breaks every implementing class, so those implementations have to gain getRefTarget and setRefTarget, probably by delegating to the existing target storage. One case still needs a look: what getRefTarget returns when the reference resolves to no target, or to more than one. Tests should cover a set-then-get round trip, agreement between getRefTarget and getRefTargets, and reflection that finds the valid status on the four owner members.